The tariff store exposes its VBA and HSM configuration arrays under misleading names, "extras" and "surcharges". Readers of the stop monitor and location input code are led to think a pricing surcharge decides layout and query flags, when it is really the HSM configuration. Rename these accessors so callers say what they actually read, with no change in behaviour.

In the stop monitor result fragment, two places take the first entry of TariffStore's getSurcharges() as an HsmConfig. One picks between the one-line layout and the two-line stop layout. The other feeds the same isFlag4() value into AuskunftManager.buildQuery. The element type is HsmConfig, yet the accessor and the comments call it a surcharge. That confuses anyone tracing where isFlag4 comes from. The same is true of getExtras(), which returns VbaConfig entries.

I rename the fields and getters in TariffStore to vbaConfigs and hsmConfigs. I then update every caller: this fragment, LocationInputFragment and AuskunftManager, and probably other callers that still need a look. I also reword the comments that mention "surcharge" or "extras". Keeping the old getters as deprecated aliases would leave the misleading name in use, so a clean rename is better and the compiler will flag any caller I miss. I keep the local variable name surcharge in this fragment for now. Behaviour stays the same, including indexing [0] on a possibly null array. A test should check that the layout choice and the flag passed to buildQuery still follow hsmConfigs[0].isFlag4().